The text layout now returns one item per word, each with its own x offset inside its row, not one item per wrapped line. ListBox still stacks every item below the previous one, so a paragraph turns into a tall column of single words. Words that share a row should stay on the same line.

Right now addItem places each item at the list's x plus r.x, at nextY, and then moves nextY down by r.height. That was fine when every item was a whole wrapped line. Now callers such as GameMenu pass the laid-out words straight in, reusing each word's bounds. Each word takes a new row, so "KLONDIKE SOLITAIRE" ends up split across two y positions. I'll take the signal from r.x. A word with r.x above 0 continues the last item's row. An item at r.x 0 starts a new row. I keep that row's top in a new rowY field and move nextY forward only when a row starts. The very first item always starts a row, even if its r.x is not 0, so rowY is never left unset.

I chose this over grouping the words back into lines inside ListBox, because it keeps addItem working for ordinary widgets and buttons, which come in at x 0 and stack as they did before. Note that a row's height is the height of its first item. That is probably fine for a single font. The tests should pin down that the first two words share a y, and that the first row reads back joined as the old single line.